Several Robolectric screen tests each set up their own mock web server by hand. Each one starts a MockWebServer, points the app at it through the ServerAddress system property, writes its own Dispatcher that matches request paths, and tears it all down in @BeforeClass and @AfterClass methods. The copies drift apart: some match on path suffixes, some on substrings, and they handle unknown calls differently. We want these tests, including the user chat history test, to share one server fixture so that each test states only the responses it needs, placed next to the test that relies on them.

Right now UserChatAllHistoryActivityTest keeps a private MockWebServer in its companion object. startServer starts it, sets ServerAddress.PROPERTY to the server's URL, and installs a Dispatcher. That dispatcher returns the two-chat payload whenever the path contains "/channels/c1/users/u1/chats-for-user" and an empty object for every other call. stopServer clears the property and shuts the server down. The same lifecycle and dispatcher boilerplate is repeated in UserChatScreenTest, ThreadSendTest and SplashStartTest, each with slightly different matching rules. That is the real cost: every test reinvents routing, and the canned data sits in class setup, away from the test that depends on it.

I'll replace this with a shared JUnit class rule, DeskServer, declared as @ClassRule @JvmField in the companion. A class rule fits better than a per-test rule because the app reads the server address when it starts, before a test's own setup runs. So the property has to be in place at class level, the same way the old @BeforeClass did it. Responses are registered with answer(path, body), plus an optional method prefix and code, which covers UserChatScreenTest's 422 POST. Here I'll move the chats-for-user response into listsTheUsersChatsNewestFirst itself. The path I register is now the full "desk-api/desk/channels/c1/users/u1/chats-for-user". That prefix is probably what the real request path looks like, but I still need to check it against how the rule matches paths.

One edge case is the fallback. The old dispatcher here answered every other call with "{}", while UserChatScreenTest gave 404 for unknown paths. I need to confirm what DeskServer returns for calls nobody registered, because this screen may make incidental calls that depend on the empty object. The test should still pin down that the chats are listed newest first and that the chat with id 2 appears before id 1. The imports for the OkHttp mock classes, ServerAddress, BeforeClass and AfterClass can then go.